The trend-gift fetch in PostGiftManager still uses the old one-letter chain calls and the old HomeFragmentCallbacks(12) transformer. Sibling managers have moved to the shared AppTasks lifecycle holder with plain compose/retry/subscribe. This call should match them, keeping its retry and response behaviour, so it stays readable and maintainable.

Right now the getTrendsGifts call in PostGiftManager chains .c(HomeFragmentCallbacks(12)), then .m(2L), then .a(HttpSubscriber(...)). Those names are unclear. From their position and from the other managers, they look like compose, retry and subscribe. GuiMicTaskManager already uses .compose(...).retry(2L).subscribe(...) and is switching its transformer to AppTasks.createHolder(null). PlatformGameHelper is moving from bindContext to createHolder(context). I'll make this call match: compose with AppTasks.createHolder(null), since no context is passed into this block, then retry(2L), then subscribe. I also need to add the AppTasks import.

The HttpSubscriber listener stays unchanged, so errors still deliver an empty list and leave the cache alone. The caller still gets exactly one callback. The retry count stays at 2. I should check that createHolder(null) schedules threads the same way HomeFragmentCallbacks(12) did. A test should confirm that a failing region request ends in one empty-list callback after the retries, and that the cache is unchanged.